Several methods and local variables in the app use vague one-letter or placeholder names such as `s`, `s1`, `s2` and `list1`. Readers cannot tell what these hold without tracing callers. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In this fragment, `setDataString(String s)` takes a summary string built by `getDataString`. It clears every row's right text, notifies the adapter for each row, then splits the string on "；" and matches segments to rows. The parameter name `s` says nothing about that role. I'll rename it `dataStr` and update its single use in the `split` call. This is a pure rename. Everything stays the same: the loops, the substring matching, the notify calls, and the fact that `split` drops the trailing empty part.

The same cleanup runs across the codebase. `report(s)` becomes `picUrls`, search text becomes `keyword`, the phone check uses `phone`, tag helpers use `tag`, the JS bridge args become `titleSuffix` and `url`, and the video cover list becomes `videoCovers`. I'm renaming rather than refactoring because a rename carries no behavioural risk. The JavaScript-facing `intentPageNew` keeps its method name and parameter order, so the bridge contract holds. No new tests are needed. Existing behaviour should stay identical, and a compile is the main check.